When a seller picks a photo while adding goods, the image upload often fails without any message. In other cases the photo picker result is silently ignored when something goes wrong. Any failure, while preparing the picked image or while handling the upload response, should produce a visible error or prompt so the seller knows to retry. The add-goods screen must never just appear to do nothing.

In onActivityResult, the picked image is compressed with BitmapUtil.compressBySize and written out with BitmapUtil.saveImg(bitmap, picPath). Nothing in that branch sets picPath from the picked file first, so whatever picPath holds may be stale, empty or unwritable, and the saved file isn't where I expect. I'll set picPath to a file in getCacheDir() that uses the picked file's name. The app can always write there, and it avoids overwriting the original. Any exception in that block currently falls into an empty catch, so the seller gets nothing. I'll call alert() there too, except when requestCode is GET_CATE_CODE, because that result is the category picker and not an image.

In the upload response handler, only JSONException is caught, and only with a stack trace. I'll widen the catch to Exception and show the same "图片上传失败" toast, so an NPE or a bad cast in parsing also reaches the user. I still need to check that alert() is fine to call after a partial failure. A test should feed a bad image path and a malformed response, and check that a prompt or toast appears each time.